The shape effects draw their strands, orbits, wedges and branching rays with fixed-point sine, cosine, angle and distance helpers kept in a separate math utility, while the class itself hangs off the renderer base. The game's math is meant to live in one shared home on the image-cache base that shots, effects and shapes all build on, and a new unit test already calls `ImageCache.sin`, `cos`, `angleOf`, `distance` and `lineIntersection` there. The shape effects should sit on that base and use those helpers, so that every drawing routine shares one tested set of math and nothing still depends on the old utility.

Right now ShapeEffects extends Renderer and calls MathUtil.sin, MathUtil.cos, MathUtil.distance and MathUtil.angleOf throughout. The strand routine turns `time * len + seed * len` into a short segment. The wavy column offsets each row by `4 * sin(...) >> 8`. The orbiting arcs, the wedge and the two branch routines all rotate points with a (cos, sin) pair and shift the result right. The comments say sin and cos are scaled by 256, and every `>> 8` in the file, including the double `>> 8 >> 8` in the arcs, depends on that.

The math now has its home on ImageCache, and the new MathTest calls the helpers there. So ShapeEffects has to reach them through ImageCache rather than MathUtil. I'll make ImageCache its base class and write each call as `ImageCache.sin`, `ImageCache.cos`, `ImageCache.distance` and `ImageCache.angleOf`. Since they are inherited static methods, the bare names would compile too. I keep the class prefix because it makes every trig call easy to find and reads the same as the test and the other callers. Keeping the Renderer base and importing the helpers from elsewhere would leave the effects off the shared chain the task asks for. Changing the base class means fillTriangle and buildGradient must still resolve. I still need to check that ImageCache supplies them itself or through its own parent. If it doesn't, the change breaks.

The numbers have to come out the same. The helpers on ImageCache must keep the 256 scale and the argument order of angleOf, which is called as `angleOf(dy, dx)` in both branch routines with 90 added. They also have to accept any int angle. `sa` is reduced `% 360`, but `ang = 10*seed + 10*time*time` and the strand's `t` grow without bound. The wedge passes `cos(-a2)` and `sin(-a2)`, and `a0` and `a2` carry a `+ 180` that can push them past 360. So negative and large angles must wrap, not index outside a table.

Beyond this file, every other caller of MathUtil has to move over. Only once nothing refers to MathUtil can it be dropped. GameCanvas and Unit are being reworked at the same time, and their shot and aiming code probably leans on the same helpers, so those need a look too. A search for the old class name across the project will settle it.

The test should pin down the table values, not my memory of them. It checks sin at 0, 30, 90, 150 and 270 (0, 128, 256, 128, -256) and sin(-30) as -128, which covers every quadrant and a negative angle. It checks cos as sin(angle - 90), and that a shot turned by angleOf plus 180 and rebuilt from distance, cos and sin lands within 160 of its components. It also checks that distance(3000, 4000) is within 200 of 5000 and is symmetric under sign flips, and that lineIntersection finds the crossing of two segments.

That covers what the shape routines rely on. For ShapeEffects itself, the real check is that it still compiles against its new base and draws the same shapes, since no arithmetic in it changes.